When a later setup resolves to an account with neither Zendrive nor MelneBex enabled, the SDK reports the account as not provisioned. The providers from the earlier setup are still configured and keep receiving calls, such as starting a drive. They should be shut down so they are no longer in use.

When both isMelneBexEnabled and isZendriveEnabled are false, the setup path calls accountNotProvisioned and returns. It leaves zendriveSDKManager and melneBexSDKManager as they were, and the existing comment says so. A provider configured by an earlier setup therefore stays live. Later calls such as startDriveWithPeriod1 can still reach it, even though the account now says none should be active. Providers can also have been configured in an earlier process with no manager object in this one, so checking for null and skipping teardown would miss that case. I plan to tear each provider down with the existing manager, or a freshly built ZendriveSDKManager or MelneBexSDKManager(context) if none exists, passing a null callback. Then I null both fields so later calls see the SDK as not set up.

The test should run a "both-key" setup first, then "none-key". It should check that the setup fails with ACCOUNT_NOT_PROVISIONED, that Zendrive.configuration and DriveKit.apiKey are cleared, and that starting a drive fails with SDK_NOT_SETUP. Whether tearDown with a null callback is safe on a never-set-up manager still needs a look.